When a news server call fails, users get no clear feedback about why. They should see a brief message that tells them either that they are offline or that a network error happened. That way they know whether to check their connection or simply try again later.

AppInfo2 already reports the current connection through getNetworkType(). It returns NetworkType.UNKNOWN when there is no active network info, and otherwise WIFI or MOBILE. Nothing in this class turns a failed news call into something the user can see. I want one shared static helper that takes a Context and the ApiException and shows a short Toast. It picks R.string.not_connected_error when the network type is UNKNOWN and R.string.network_error otherwise. Branching on the live connection state rather than on the exception's details keeps the helper simple. It also gives the most useful hint: "you're offline" versus "something went wrong".

The error parameter is unused for now. I keep it so callers pass what they have and the message can be refined later. I need to check that both string resources exist, and then point the failing call sites at this helper. A test should cover both branches: with no connection the not-connected string appears, and with WIFI or MOBILE the generic network error string appears.